The clock service imports an image loader and a floating-window library from internal `lib.*` package paths. These are not the real libraries the project depends on, so the service won't compile. It should use the actual image-loading and floating-window dependencies, matching the other screens.

ClockService pulls `ImageLoader` from `lib.image.loader`, `EasyWindow` from `lib.common.ui.window`, and `WindowConfig` and `DefaultWindowConfig` from `lib.common.ui.window.config`. The only place it calls the image loader is in the floating window's setup, where it loads the `R.mipmap.logo5` drawable into the `iv_gif` ImageView. Other files in this same pass are being pointed at Glide for image loading. The call chain used here, with/load/into, maps one-to-one onto Glide. The floating-window classes keep their names but belong under the `com.hjq.window` packages. Because the call sites are unchanged, I only need to fix the imports and swap `ImageLoader.with(rootLayout)` for `Glide.with(rootLayout)`. I'm not writing a wrapper, since the rest of the project is calling Glide directly.

`Glide.with` accepts a View, so passing `rootLayout` still works. I still need to confirm that the EasyWindow and config calls elsewhere in this class match the com.hjq API signatures. The `lib.common.base` and `lib.common.ui.thread` imports probably need a check too. A build, plus showing the window and seeing the logo render, is the useful test.